An ad's content view is null until something attaches the ad, so callers must attach it themselves before they can place or show it. There is also no simple way to show the first page that leaves an ad already on screen as it is.

Today `view` just returns `content`, which stays null until `attach` has run. Every caller has to remember to attach in some context first, or deal with a null layout. The ad already holds its `container`, so I can make `view` non-null: the getter calls `attach(container.context)` on first use and then returns `content`. This relies on `attach` always setting `content`, because otherwise the `!!` throws. I leave `argument` nullable and raw. Callers that want the layout without building it, such as the new `getRootLayout` in `FullScreenAdView`, read `content` directly. Existing `view?.` call sites still need a look now that the type is non-null.

I also add `show()`, which calls `initialize(view.context)` only while `state` is `AdPlaybackState.INITIATED`. That probably shows the first page, and the guard means a second call does not restart a running ad. Tests should check three things. First, `view` is non-null before any explicit attach and is the same instance on repeated reads. Second, `show()` on a fresh ad shows the first page. Third, `show()` on an ad that has left `INITIATED` does nothing.